Lesson pages in the audio player are not showing correctly for some content. When a lesson's HTML has no element with the id "video-iframe", the script that resizes embedded videos stops partway, so the class-based video elements are likely never sized. Images whose source is protocol-relative (starting with two slashes) end up pointing at a broken path under the app host instead of loading from their real origin. Lessons without a video should still render cleanly, other embedded videos should still get the 16:9 sizing, and protocol-relative images should load from their actual host.

Once the lesson WebView has loaded, the activity injects JavaScript in one of two ways: through evaluateJavascript when it is available, and through loadUrl with a "javascript:" prefix otherwise. Both scripts compute bodyw and a 16:9 bodyh, then call document.getElementById("video-iframe").setAttribute twice. After that they loop over getElementsByClassName("video-iframe"). If the page has no element with that id, getElementById returns null and the first setAttribute throws. The injected code runs as a single script, so it probably aborts at that point and the class-based loop never runs. I plan to store the lookup in a variable and set the two attributes only when the element exists. The loop itself stays as it is. Both branches need the identical edit, otherwise behaviour would depend on which injection path runs.

The image rewriting takes place while the content string is being prepared. It replaces every src="/ with the absolute app prefix. A protocol-relative src="//host/path" also begins with src="/, so it gets rewritten into the app prefix followed by "/host/path", which is wrong. The simplest fix is to handle the double-slash form first by turning it into src="https://. The single-slash replacement then no longer matches those sources, because after the first replacement they start with src="https:. Order is what makes this work, so the double-slash replacement has to come first. I am choosing https instead of guessing the page scheme because the app prefix already uses https. Both patterns are literal characters under replaceAll, so no escaping is needed. The img max-width step stays unchanged.

Tests should check three things. A lesson with only class-based video iframes must have them resized. A lesson with neither kind of video must not throw. Content containing both src="//cdn…" and src="/path" must come out with a plain https URL for the first and the app-host prefix for the second. A further check that an existing src="https://…" stays untouched is useful too.